Several playback and download problems need fixing in the player controller. When bandwidth improves, the adaptive switch up steps to a video variant that the measured download speed cannot sustain. A polling loop keeps spinning after its thread is interrupted, so shutdown can hang. The wait for players to drain their queues can stall when there is no video stream. Download folders left by failed or incomplete downloads are not removed when they still contain files. Each of these should behave correctly: pick a sustainable variant, stop on interrupt, finish audio-only sessions, and clean up partial downloads fully.

The upswitch loop starts from the key just above `selectedVideoStream.bandwidth` in `bandwidth2VariantStream`. It then keeps advancing while `newVideoBandwidth * 11 / 10 < downloadSpeedBps`. Because the test looks at the current candidate and then moves to the next one, the loop stops one step past the last variant whose bandwidth plus 10% fits the download speed. That is why it lands on a variant the connection cannot sustain. I'll make the condition look at `higherKey(newVideoBandwidth)` before stepping, so the loop only advances when the next variant fits with the 10% margin. The `lastKey() > newVideoBandwidth` guard stays first in the `&&`, so `higherKey` cannot return null there. The first upward step, taken before the loop, still has no margin check of its own, and I'm not changing that here.

In the loop around `sleep(100)`, an `InterruptedException` is printed and then ignored, so the loop goes on after the thread has been asked to stop. I'll add a `break` in the catch so interrupting the thread ends the wait. Whatever follows the loop then runs sooner. That is the intended behaviour during teardown, but I should check that the code after it handles an early exit.

The drain-wait loop lowers `target` for each player that is not taking part. Audio already counts as finished when its `timestampSynchronizer` is null or its queue is empty. Video only checks queue size. With no video stream, that check can stay unmet and the loop never reaches its target. I'll give video the same null-synchronizer condition the audio branch uses.

For cleanup, `File.delete()` on a directory quietly fails unless the directory is empty, and partial download folders normally hold segment files. The log line still reports "Deleted download folder", which hides the failure. I'll call `deleteDir(file, true)` for the video, audio, audio2 and subtitle download folders, and for the standalone `downloadFolder` case. Before doing so I need to confirm that `deleteDir` is reachable from here and that passing `true` removes the folder's contents as well as the folder itself. Tests should check that a switch up picks the highest variant whose bandwidth times 1.1 is below the speed. They should check that interrupting the polling thread ends the loop, that an audio-only session gets through the drain wait, and that a non-empty download folder is gone after an error.